On the ongoing-order screen the waiting-time countdown drifts from the real value. When the order detail reloads, each wait-time request should carry a fresh key, so a newer request can be told apart from an older one. When a server value is corrected for request latency, the countdown should drop by the elapsed time, not grow, so the timer matches the server.

After loading the order detail, the VM calls getWaitTime with timeKey++. That passes the current key and only then bumps the field. Because getWaitTime stores the key it was given back into the field, the bump is undone, and every call probably carries the same key. Any freshness check built on timeKey then can't tell the newest request from an older one. Switching to ++timeKey passes the bumped value, and storing it back keeps the field at that value. Where the key is compared when the response arrives still needs a look, to confirm a newer key wins.

The latency correction has a second bug. When counting is on, time is the elapsed request duration, rounded to whole seconds. The code adds time to a positive waitingTime and subtracts it from a zero or negative one, so the value always moves away from zero. The ticker counts down, though, so the correct result is waitingTime minus time in every case. For example, 60000 becomes 59000 and -5000 becomes -6000. When counting is off, time stays 0 and the value is unchanged. A test should check both signs, the zero case, and that consecutive getWaitTime calls get increasing keys.